The egg sac's impact code says the wrong thing. Its comments and its local variable call the spawned mob a silverfish, but the entity the sac creates is a cave spider. Anyone reading or changing the impact logic is misled about what the projectile produces. The wording and naming should match what actually spawns, with no change in behaviour: the same mobs, positions, pushes, targeting and removal of the sac. This is part of a wider readability pass that swaps vague or wrong local names for accurate ones.

On impact, the server-side branch of method_7488 runs a loop from 0 to 4 inclusive. On each pass, when method_39332(1,3) returns 2, it builds a class_1549 of type class_1299.field_6084 at the sac's position. It gives the mob a small random push: each horizontal part is the difference of two draws over 4, and the vertical part is one draw over 4. If the hit is an entity hit and method_5709 holds on the struck entity, it sets that entity as the target. Then it adds the mob to the world. After the loop, the sac sends status byte 3 and removes itself. The mob that comes out is a cave spider, yet the variable is named silverfish and four comments say silverfish. That mismatch is the whole problem.

I am renaming the local to caveSpider and rewording each comment to say cave spiders. I am not touching the construction, the random calls, the entity-hit check or the cast. Leaving the comments alone and only fixing the name, or the reverse, would keep half the confusion. The other files in this pass do the same kind of thing: bl becomes hurt, f becomes pullProgress, i becomes useTicks. So a pure rename fits here.

Every use of the old name in this method has to change, or it will not compile. I should still look for other mentions of silverfish near the egg sac, such as language entries or docs. Tests have nothing new to pin down beyond confirming that the spawned entity type, the number of spawn attempts and the targeting still behave as before.